The sect qi donation handler and the sect perk unlock handler each find the player's sect with their own nested lookup. Both should resolve the sect the same way and be easier to read. Donation must behave exactly as it does now. A zero or negative amount, a player who is not a sect member, or a player with no qi still changes nothing. Otherwise the player gives up at most their current qi.

Today the donate handler returns early when the amount is not positive. It then opens the cultivation capability, gets the SectManager for the player's level, and looks up the sect from data.getCurrentSect(). It rejects a NONE rank and clamps the donation with Math.min(msg.amount, data.getQi()). On success it deducts the qi, keeps realm progress equal to the remaining qi, adds the qi to the sect vault, marks the manager dirty with m_77762_, and syncs the player and the sect data. The perk unlock handler uses the same nested lookup. I want both to go through one shared sect lookup for the player. I still need to check that it resolves the same sect as getCurrentSect() does.

The early amount check is redundant. A non-positive amount makes the clamped value non-positive, and so does zero qi, so a single "donated <= 0" test covers all of these cases. I can combine it with the rank check. The capability wrapper has to stay, because the qi comes from it. Only a successful donation should fetch the manager again to mark it dirty. Tests should pin down that zero and negative amounts, NONE rank, no sect, and zero qi leave both qi and the vault unchanged. They should also check that an over-large amount is capped at the player's qi and that realm progress matches the remaining qi.